In readStatus, the local variable is called defaultResult, but it ends up holding whatever status was stored in preferences, not only the default. The name misleads anyone reading or changing the method. It should have a name that matches what it holds, and behaviour must not change.

Right now readStatus sets defaultResult to PlaylistStatus.UNKNOWN. When the shared preferences exist and contain PREFS_KEY_STATUS, it overwrites that variable with PlaylistStatus.valueOf of the stored string, then returns it. So the variable holds the real result, and UNKNOWN is just its starting value. Calling it "defaultResult" suggests the returned value is always the fallback, which could mislead anyone who edits the method. I'm renaming it to status, which describes what it holds on every path.

This is only a rename inside the method. The control flow, the null check on settings, the contains check, and the valueOf call all stay the same. So does the comment warning that renaming a PlaylistStatus constant makes valueOf throw IllegalArgumentException for values already saved. I'm deliberately not touching that exception here, because that would change behaviour. The variable is local, so no other code needs updating. Existing tests of readStatus should pass unchanged: UNKNOWN when the key is missing, and the stored constant when it is present.